Client tests that share one world leak state into each other. Extra players logged in by an earlier test stay online into later ones and can change what the next test sees. Each test's setup should start from a clean player roster where only Dev and Alice remain, so results don't depend on test order.

Today Client.dev() lays the floor once. It removes every non-player entity in REGION and then resets Dev: it clears his inventory and selected slot and puts him at (8002.5, 0, 0.5) looking east. Other players are left as they are. A test that logs in Bob or anyone else leaves that player online and standing wherever they ended up. A later test can then target, sample or collide with that player by accident. The fix is for dev() to log out every player other than Dev and Alice. I iterate over a copy of Game.players(), because logging out during iteration probably changes the live list. I keep Alice because several tests rely on her always being present. I compare identity for Dev and the profile name for Alice, and I update the Javadoc to match.

Alice survives but is not repositioned, so she can still be anywhere. Tests that care where she is must place her themselves. DisguiseClientTest is one: it moves Alice to (8040.5, 0, 0.5) before using the kit, so she sits at a known spot away from Dev. A test should check that after dev() only Dev and Alice are online, even when a previous test logged in Bob.